The whitespace-handling methods return bare integers (0, 1, 2) for preserve, collapse and replace. Readers can't tell which mode a type uses without knowing the encoding, and mistakes are easy. The code should say the mode by name, with behaviour unchanged.

Right now XSDAnySimpleType.getWhiteSpace returns 2 when fromDTD is true and 1 otherwise. Nothing in the method says what those codes mean. The comment above it only explains the DTD distinction and mentions that subclasses like XSDBoolean override it. The same bare numbers appear in XSDString, XSDToken, XSDNmToken, XSDEntity, XSDNotation, XSDBoolean, ListFacet and AbstractAtomicFacet, including the assertion in setWhiteSpace. The WhiteSpaceFacet class in the constraining facets package already has named constants for these modes. Referring to those is better than adding local constants per class, which would only scatter the encoding again.

The mapping has to stay exact: 0 is PRESERVE, 1 is COLLAPSE, 2 is REPLACE. So this method becomes REPLACE for DTD and COLLAPSE otherwise, and it needs an import of WhiteSpaceFacet. I should check that the constants' actual values match these codes. A test should pin getWhiteSpace(true) and getWhiteSpace(false) for this type and for the overriding subclasses, so any change in returned values shows up.